The fragments' shared click/edit relay is typed through an opaque class, c_2, from an unreadable package, net.cattaka.a.a.a.a. That makes the code hard to follow and tied to an unclear dependency. Every screen should use the adapter toolbox's named listener relay instead, with no change in behavior.

In ContactsProfileEditContactInfoFragment, mListenerRelay is an anonymous subclass of c_2, parameterized on ScrambleAdapter<?> and RecyclerView.ViewHolder. It is shared by all three adapters, and the override of a(rv, adapter, holder, v) tells them apart by adapter reference. The same c_2 type is used for mListenerRelay in many other fragments: InvitationImportedUsersFragment, PostSimpleMessageFragment, YouProfileEditContactInfoFragment, NotificationsFragment, DebugEndpointSettingsFragment, PrivacySettingsFragment, CreateGreetingFragment and PostArticleFragment. The toolbox already has ListenerRelay in net.cattaka.android.adaptertoolbox.adapter.listener. That package sits next to the ScrambleAdapter we already import, so I'll switch the import and the declared and instantiated type.

I'm not renaming the overridden methods. They stay a(...) and still call super.a, so ListenerRelay needs to expose those same signatures. That includes the View, TextView/Editable and CompoundButton/boolean variants used elsewhere, and it still needs a check. I'm also leaving the other opaque imports, such as a_2 and g, alone. Every file that uses c_2 has to move together, and the build is what proves it. The tests should confirm that clicks and edits still reach the right adapter branch.